Before signed-in sharing users can invite collaborators to a planner, the app is meant to confirm there is a network connection. Today the offline check is done through several differently named PermissionChecks methods spread across the app. The invite path and every other offline guard should use one consistent connectivity check. Then offline users reliably get the connection error, and the meaning of each check is clear.

In the sharing branch of PlannerActionHandler, a signed-in user with sharing enabled, a live activity, an attached fragment and a non-null item goes through `!PermissionChecks.isEnabled()` before the invite. When that check fails, the user gets `AppUtils.showConnectionError`. Going by that error, the check is about connectivity. Other call sites use `isConnected`, `isOnline`, `isNetworkAvailable` or `isGranted` on PermissionChecks for the same purpose. The names mix permission wording with network wording, so it is unclear what each one really tests.

I'll send every one of these guards through a single `NetworkUtils.isConnected()`. That covers this handler, BackgroundTask3, AccountDialogHandler, NotificationHandler, ActivityHolder and its class comment, and PlannerListFragment. I won't pick one of the existing PermissionChecks variants, because that keeps the permission naming. The PermissionChecks methods probably need a look afterwards to see whether any callers remain. The surrounding logic stays the same: the design-id branch and the else-if ordering are untouched. A test should check that an offline invite shows the connection error and stops there, and that a connected invite proceeds to the design-id branch.